The push notification repository's sound accessors actually read and write the LED preference (showLedKey), so callers such as the notification builder appear to gate lights on a "sound" setting. The accessors should be named for what they control, with stored values and behaviour unchanged.

Right now isSoundEnabled and setSoundEnabled in the repository both go through a BooleanPreference on showLedKey, defaulting to true, and the notification helper checks isSoundEnabled before applying DEFAULT_LIGHTS or the custom LED colour. The preference itself is fine. The name is the problem, because every caller reads as though it is about sound. I'll rename the pair in the contract and the implementation to isNotificationLedEnabled and setNotificationLedEnabled, update the comment, and point the helper and the settings presenter at the new names. Keeping the same key and default means saved user settings carry over untouched.

The contract already has a separate setLedEnabled. That probably needs a look to see what it writes before anyone merges the two, so I'm leaving it alone. In the presenter, both setSoundSwitch and setLedSwitch are bound to this one LED value, and its setSoundEnabled writes it. This rename keeps that behaviour as it is, but it likely needs a follow-up. A test should check that the renamed getter still defaults to true, and that setting it round-trips through showLedKey.